BidConfigFetcher no longer lines up with the HTTP client builder. Its four POST requests build calls with a create() entry point and bare url/body/callback/errorListener methods. The client's fluent API is being brought into line with the surrounding request code, which uses set-prefixed names on its builders, so these call sites need to follow. The goal is that BidConfigFetcher compiles against the current client and still sends the same POST requests, with the same URLs, bodies, listeners and retry settings. Nothing about what is fetched or how failures are reported should change.

BidConfigFetcher makes four POST requests. Each one gets a client from HttpClient.create(AppBootstrap.getApp()), chains url, body, callback and errorListener, then calls setMethod(Request.Method.POST) and setRetryPolicy(new RetryPolicy(15000, 3, 1f)), and finishes with build().execute(). Only the first five links in that chain are named differently from the rest. The other request helpers nearby are moving to set-prefixed builder names and to a single RetryPolicy type, so HttpClient probably now exposes with(context) and setUrl, setBody, setListener and setErrorListener. The old names are the reason these call sites fall behind.

I will rename each call site in place: create becomes with, url becomes setUrl, body becomes setBody, callback becomes setListener, and errorListener becomes setErrorListener. The arguments and the order of the chain stay the same. setMethod, setRetryPolicy and build().execute() already fit, so I leave them alone. I could add a small private helper that builds the request, since all four sites are identical apart from url and body. I'm keeping the change to the rename only, though, so it stays easy to review and the behaviour clearly does not move. The body contents, the UsageTracker send-count field in the first request, the resolveUrl paths and the surrounding try blocks all stay as they are.

I still need to check that HttpClient really offers these exact names, and that setListener accepts the callback type these methods pass in. The rename only works if the new signatures take the same types. Other callers of HttpClient probably need the same edit, so I'll search the project for the old names. A test should check that each fetch method still sends a POST to the resolved URL with the expected JSON body. It should also confirm that the retry policy is 15000 ms, 3 retries, backoff 1f, and that the success and error listeners each receive their outcome.